The test record list reads the member's display name in a form that no longer matches how the record bean is expected to provide it. Each row and the report it opens should use the same display name that the beans provide, probably never null, so the list compiles and the report titles agree.

In bindView, the adapter fills tv_name from testRecordBean.logicName. It passes the same value to ReportResultActivity.startToReportResultActivity, together with memberId, STATE_DEFAULT and gender. PosVipBean defines its display name as a method, getLogicName(), which returns an empty string when name is empty. The record bean is probably meant to follow the same shape. If TestRecordBean exposes the name only through a function of that name, for example as a Kotlin function with no backing property, then Kotlin's property-style logicName access no longer resolves.

I am switching both uses to an explicit getLogicName() call. Both places must change together so the label and the report title cannot differ. I could keep a logicName property on the bean instead, but that would leave two ways to read one value. I still need to check TestRecordBean's actual declaration. A test should pin down that a record with an empty name shows an empty label and passes the same string to the report.